The default branch of ComposeContentLambda draws its action bar through CursorQueryUtil.ActionBar. A cursor and query utility is the wrong home for a Compose action bar. The call should go through the shared Compose helper class, like the other screen-content calls.

Today the default case of ComposeContentLambda casts its fields. The first becomes a k1.r_2 modifier and the other eight become di.a_2 callbacks. It computes the changed flags with x0.p_2.g0(changedFlags | 1) and passes all of this to CursorQueryUtil.ActionBar. The sibling ComposeScreenLambda is moving its opaque rh.c0_2.c call to ComposeHelpers.ScreenContent. ComposeHelpers is also gaining a static ActionBar that takes the same modifier, eight callbacks, composer and changed int. So the consistent fix is to retarget this call to that helper. I am not keeping a second copy in CursorQueryUtil.

I use the fully qualified app.db.util.ComposeHelpers rather than adding an import, which keeps the change to one line. The argument order, the casts and the changed-flag computation stay the same. The branch still returns unit. The helper's own note says nothing creates this default kind, and its body throws UnsupportedOperationException. So if any caller does build this kind, it now fails loudly. Any remaining references to CursorQueryUtil.ActionBar still need checking. A test should check that this branch hands the nine arguments, in this order, together with g0(changedFlags | 1), to ComposeHelpers.ActionBar.